Every share channel exposes its sharing entry point as `share2` on the abstract `ShareChannel`. The odd numeric suffix makes the API confusing for callers such as the share dialog. I want the method to be called plainly `share` everywhere: the base class, all channels, their comments and all callers.

Right now `ShareChannel` declares the abstract `share2`, and the Sina Weibo, Tencent Weibo, QQ and WeChat channels override it. The share dialog fragment calls it for each button. In the Sina Weibo channel, the comment in the constructor mentions `share2` when explaining how the loaded token decides between posting at once and authorizing first. The comment before `ssoHandler.authorize` also names `share2` as what `WeiboAuthCallback.onComplete` calls again with the saved title and image URL. Tencent's `refresh` calls `share2` internally to replay the pending text and image.

I'm doing a plain rename rather than adding `share` as a forwarding alias. Keeping two entry points would leave the confusion in place. Because the method is abstract, every override and every call site has to move in the same step or the build breaks. That includes the callback in the Sina channel, which probably calls `share2` directly and needs a look. Comments that name the method must change too. Behaviour should stay the same, so a test should check that each dialog button still reaches its channel's `share`, with the trailing `true` flag kept for QZone and WeChat.